The string-building helper class `StringUtils2` has a name that says nothing about what it does, and it sits right next to a separate `StringUtils`. It should carry a descriptive name that reflects its concatenation role, and every caller across the SDK should use it, so readers stop confusing the two.

Today `V2NIMCollectionOption.toString()` builds its output by chaining appends on a StringBuilder and then passing it to `StringUtils2.appendIntAndChar` with `collectionType` and a closing brace. Other classes do the same thing through methods such as `buildString`, `concatToBuilder`, `appendAndBuild` and `newBuilder`. The name `StringUtils2` only tells the reader that it is the second of something. In places like FriendDBHelper it is imported alongside `StringUtils` and `StringBuilderUtils`, which makes it hard to know which helper to reach for.

I'm renaming the class to `StringConcatUtils` and keeping every method name and signature unchanged. That way each call site only needs its import and its class qualifier updated, and behaviour stays identical. This file needs both changes, and so does every other user, including files not listed here. Those still need to be found by searching for remaining references. A test of `toString` output before and after should show byte-identical strings, for example for `V2NIMCollectionOption`.